The list-item base class used by our RecyclerView-style adapters is being renamed from AdapterItem to ListItem across the codebase. The print settings screen still builds its rows (the header, the printer row, choice items, number items and the action button) against the old name, so it won't compile once the rename lands elsewhere. Bring this screen in line so it refers to the new item type everywhere it creates or passes item lists. Its behaviour must stay exactly the same: same layouts, same per-item view types, same binding.

The print settings fragment builds an ArrayList of item objects in initExtra and fills it with anonymous subclasses. Each subclass overrides onCreateViewHolder to inflate a layout or construct a CommonItemView, and one overrides getViewType with its hashCode so its holder is never shared. The helpers addActionButton, addChoiceItem and addNumberItem take that same list as a parameter and append more anonymous items. All of these currently name the type AdapterItem, which comes from an import at the top of the file.

What drives this is the project-wide rename of that base type to ListItem. The sibling print fragments, the search category fragment and the group settings activity are all moving to the new name in the same sweep, so if this file kept the old name it would stop compiling. I'm doing a straight textual rename rather than adding an alias or a deprecated subclass called AdapterItem. An alias would leave two names for one concept, and the other files are already being switched directly. The overridden method names (onCreateViewHolder, getViewType) stay as they are, so the anonymous classes keep overriding the right methods and need no body changes.

In this file I need to change the import, the local list type in initExtra, every anonymous instantiation, and the parameter types of the three helpers. addActionButton is protected final, so any subclass that calls it with an ArrayList of the old type also has to move. I should search for callers. addSpacer also receives the list, but it isn't defined in this file, probably in PrintFragment, so its parameter type needs a look to confirm it already accepts ListItem. Otherwise the call won't compile. I should also grep for any remaining AdapterItem references, including in code that doesn't import it explicitly.

This is a rename only, so the check is mainly that it compiles. Beyond that, I'd confirm the settings screen still renders the header, the choice and number rows and the action button as before. The action button's hashCode-based view type should still keep its holder from being shared.